The before-login test for cardless services only checks that entering the token PIN opens the cardless screen and starts a session. Nothing checks that an SMS withdrawal works end to end from there. The wanted flow is this. The user picks an account the bank shows masked before login and enters a validity time. An amount above the balance is refused with "You don't have enough funds!" and Continue stays disabled. A valid amount leads through password and token PIN to a withdrawal code and the amount on screen. The stub bank should record the withdrawal.

Right now the test in BeforeLoginJobsTest stops once CardlessActivity appears and AuthJobsArea counts one more RETAIL_USER session. I want it to carry on into the SMS withdrawal. The tap on btn_sms_withdrawal should open a form that shows tv_account_name for an account known before login. "Other amount" should show the validity field edt_validity_time and the amount field edt_amount. A very large amount like 50000000 has to show the insufficient-funds text and leave btn_continue disabled. A smaller one, 500000, should let the user continue. That leads to the login screen for the password, then the token PIN, and finally a result screen showing the code.

The stub bank probably has no cardless withdrawal endpoint yet. So I need a CardlessArea in stubs.bank that records each withdrawal with its OTP and exposes CardlessArea.withdrawals(bank) so the test can assert against it. The app-side flow may also need work so that the masked pre-login accounts feed the withdrawal form. Whether that wiring already exists still needs a look. I'd rather check the OTP the stub actually issued than a hard-coded code. That way the test proves the screen shows what the server returned.

The result screen loads asynchronously, so I'll wait with idleUntil until a withdrawal is recorded and "#txt_info" is on screen; only then read screenText. The assertions should cover four things: there is exactly one withdrawal (single()), its OTP appears next to txt_info, the amount shows as "5,000.00 ALL" (so 500000 is entered in minor units), and the refused amount blocks Continue. The stray println of the screen text is a debugging aid and can go once the flow is stable.